When an app saves a picture or other file of its own through the media store (inserting a row with a display name and optionally a relative path, but no file path), the emulated store accepts the row but never places the file anywhere. The row has no on-disk location, no folder or bucket information, no dates, and never gets a size or image dimensions. Apps that write to the returned URI and then query their saved media see incomplete entries. Saving should behave like a real device: the file lands in shared storage and later queries report its size and picture dimensions.

Right now the content provider's insert takes whatever ContentValues the caller hands it and writes them straight into the "files" table. That works when the launcher itself registers existing files with a full _data path, but an app saving through MediaStore normally supplies only DISPLAY_NAME, maybe RELATIVE_PATH and a mime type. The resulting row has no _data, so nothing knows where the bytes go. Bucket columns, dates, orientation and duration stay empty. select just runs the query with where() and sets the notification URI, so the row comes back half-filled forever.

So in insert, when DATA is missing, I treat it as an app-originated save. I resolve the target under Environment.getExternalStorageDirectory(), using RELATIVE_PATH if given and DIRECTORY_PICTURES otherwise, joined with DISPLAY_NAME, and create the parent directories. Then I fill in DATA, a BUCKET_ID derived from the lowercased parent path's hashCode, BUCKET_DISPLAY_NAME from the parent folder name, DATE_ADDED and DATE_MODIFIED in seconds, DATE_TAKEN in milliseconds, and zero for ORIENTATION and DURATION. When type(uri) is non-negative I also set MEDIA_TYPE so the existing code after db.insert builds the right collection URI. I deliberately leave SIZE unset, because the file is still empty at insert time; the app only writes through the returned URI afterward. A DISPLAY_NAME of null would break the File constructor, and I should still check that the rest of the insert path and the openFile side resolve the same _data path.

For size and dimensions I considered hooking the write path, such as openFile or a close callback, but that means tracking descriptors. A lazy scan is simpler: at the start of select, I look for rows where _size IS NULL and, for each file whose length is greater than 0, decode bounds only with BitmapFactory and update SIZE, WIDTH and HEIGHT. Non-images give outWidth and outHeight of -1, so I clamp them with Math.max(0, …). Files that are still empty keep a null size and get picked up by a later query. The cost is a small extra query per select. Rows that started with a null _size but whose file already holds data also get measured, which is fine.

One caveat: if a file never gets written, its row is scanned on every select. Given how small this store is, that is acceptable.

A test should insert a row with only DISPLAY_NAME and RELATIVE_PATH, check that the file's parent exists under external storage, write a small PNG to the returned URI, then query and expect the correct _size, width and height plus bucket values. A second case should leave out RELATIVE_PATH and expect the Pictures directory, and a query before writing should report a null size.